The Ad class refers to its settings type through an import named with dollar signs, Settings$Ads$AdSettings, instead of the nested type Settings.Ads.AdSettings. The source should name the nested type the normal Java way so it compiles and reads cleanly.

Ad's constructor takes a Settings$Ads$AdSettings, pulled in by a matching import. It passes that object to the AdSettingsWrapper super constructor. The dollar-joined name is unclear as source. Settings is being changed alongside to declare its members with dotted nested types such as Settings.Ads, so the nested type here is probably meant to be Settings.Ads.AdSettings. The fix is to drop the dollar import and write the parameter as Settings.Ads.AdSettings.

The existing import of Settings covers this form, so no new import is needed. I could import Settings.Ads.AdSettings directly and use the short name. That would be a bit shorter, but the dotted form keeps it clear that the type comes from config, and Settings itself uses that form. Tab and the other files get the same treatment.

Still to check:
- AdSettingsWrapper's constructor and any subclasses of Ad that pass settings up still use the dollar spelling and need the same edit.
- Ad$1, used for killRunnable, is a separate oddity that I am leaving alone for now.

The real check is that the module compiles. A simple test that builds an Ad subclass with an AdSettings instance would pin the constructor signature down.